The renewal use cases and the presenter that builds `RenewReservationParams` call the repository methods and the params constructor with named arguments. Those declarations are being reworked, so callers should stop relying on parameter names, keep compiling, and keep exactly the same renewal behaviour.

Right now `buildUseCaseObservable` calls `reservationRepository.renewReservationRemote` with named arguments `reservationOuterId`, `duration`, `isActiveCitizenUsed` and `isUseTariffCongestionRules`. The sibling `RenewPastActionReservationUseCase` does the same for `renewPastActionReservationRemote` and `saveRenewId`, and the presenter does it for the `RenewReservationParams` constructor. Each of these call sites is tied to the callee's parameter names. The declarations are probably moving somewhere that named arguments can't follow, or being renamed, so I switch every call to positional arguments instead of chasing new names. The values passed and the logic for an empty result stay the same.

The risk is order. `isActiveCitizenUsed` and `isUseTariffCongestionRules` are adjacent Booleans, and so are `false` and `this.isDynamic` in the presenter. Swapping either pair would still compile and would quietly change pricing. I still need to check each declaration's parameter order against the call site. A test should pass distinct Boolean values and verify that the repository receives each one in the intended slot.